There is a race when the tag manager container becomes available. Threads blocked waiting for the container are released before the function-call callbacks are registered. The comScore "stream stopped" state is also only set once the container has loaded. A tag fired right after the wait ends can reach a container with no handler for it, or see the wrong comScore state, so events get lost or handled wrongly. Waiters should be released only when the container is fully set up, and the comScore state should be correct from the start.

Right now onContainerAvailable stores the container and opens mContainerWait at once. Only then does it register the macro and tag callbacks: getUdtPool, the omniture, comscore and optimizely ones. Any thread in waitOnContainer can wake up and push events before those registrations finish. mIsComScoreStreamStopped is a plain boolean that defaults to false. It becomes true only at the very end of the method, after refreshOldContainer. So a comScore track call made between the wait opening and that final assignment would probably call stop() on a stream that was never started.

My fix is to open mContainerWait right after the last registerFunctionCallTagCallback, before refreshOldContainer, and to fix the comment so it says waiters are released after registration. I'll initialise mIsComScoreStreamStopped to true at the field declaration and drop the late assignment. The flag's starting value then doesn't depend on the container callback. Setting it earlier in the method would still leave a window, and would reset the flag on every container refresh, which may be wrong mid-stream. mIsRefreshing still clears after refreshOldContainer, as the existing comment wants. A test should check that a waiter released from waitOnContainer always finds every callback registered. It should also check that the first comScore track call skips stop().